Coroutine and lazy helpers from the common utils package can only be reached through the CoroutineUtils holder, so every call site in the music, Samba, AirPlay, remote and calibration screens carries that prefix. This adds noise and reads like Java static calls. Callers should be able to import and call launchGlobal, launchInScope, lazyNone and runWithContext directly, as ordinary Kotlin helpers. Each call site, including USB scan progress polling, must behave exactly as it does now: same threads, same callback order and the same lazy initialisation.

In USBProgressRequest every async hop goes through a CoroutineUtils member. doStart, doProgress, doFailure, the success path and restart post their listener calls with CoroutineUtils.launchGlobal. internalRequest waits out retryPolicy.getRetryDelay() inside CoroutineUtils.launchInScope before it fires the next RxRequest. The status URL is a CoroutineUtils.lazyNone built from device.IP on first read. IndexUsbFragment also uses runWithContext to build the index summary. None of this logic is wrong. The problem is only how the helpers are reached.

I plan to expose these helpers as top-level functions in com.zentalia.wiimu.common.utils and import them one by one at each call site. Kotlin can also import members of an object directly, which would leave CoroutineUtils untouched, but then the object would live on as a namespace nobody needs, and call sites would mix both styles. Top-level functions are the usual Kotlin form. If CoroutineUtils stays for a while, its members should probably just forward, so that there is one implementation. Whether any Java code still calls CoroutineUtils needs a look. Java would see top-level functions under a generated file class unless the file sets a JVM name.

Behaviour has to stay identical, so the new functions must use the same scopes and dispatchers as the old members. That matters here. instance = null is cleared inside the launched block after onSuccess or onFailure, and restart reads url.value and calls onCancel on the dispatcher launchGlobal uses. The pause check in internalRequest runs before launchInScope, so a poll that is already queued still calls back. lazyNone must keep its current thread-safety mode, or the lazy properties in the fragments could start behaving differently. Every call site in the other files needs its import changed. The KDoc in FragCalibrationTips names CoroutineUtils.launchGlobal and needs updating too.

Beyond a clean compile, a test should pin down that a launchGlobal block runs on the same thread as before, with restart still calling onCancel there. It should check that the success callback runs before instance is cleared. It should also check that a lazyNone value is computed once, on first access, and not when the object is built.